The HTTP client reports its outcomes as bare numbers: 1 when no network is available, 2 for a timeout, 4 for a server error status, 5 for an unknown host or other failure, and 6 for a body that cannot be parsed as JSON. It also looks up the connectivity service by a raw string. Callers, such as the error-message lookup in the server API, repeat the same literal numbers. These outcomes should have readable, shared names that both the client and its callers use, with the numeric values unchanged. That way a code cannot drift between the place that sets it and the place that reads it.

The request loop first asks Android for the connectivity manager by the literal string "connectivity". If there is no active, connected network, it produces a Response.Result with code 1 and gives up without trying to connect. After that, every failure path sets a bare integer. A server reply that fails JSON parsing sets 6, after logging and notifying the exception manager. A non-OK status sets 4, after the entity is consumed so the connection goes back to the pool. A missing response sets 5. A ConnectTimeoutException or InterruptedIOException sets 2 once its retry branch is exhausted. ClientProtocolException, IOException after retries, and any other Exception all set 5. Nothing in the code says what these numbers mean, apart from the comment near the connectivity check about code 1. ServerApi.getErrorMessage has to know independently that 1, 2 and 5 are the network cases, and it sits beside server codes like -5, -16, -116, -117 and -120 through -122.

The real problem is duplication of meaning. The producer and the consumer of these codes agree only by convention. Someone editing one side can easily pick a value that collides with the other side or that the other side doesn't handle. I want a single set of named integer constants in the network package, NetworkCode. HttpClientImpl will set its results with NETWORK_NOT_AVAILABLE, NETWORK_TIMED_OUT, UNKNOWN_SERVER_ERROR, UNKNOWN_HOST_ERROR and PARSE_JSON_ERROR. ServerApi switches on the same names, along with the server-side ones such as PARAMS_ERROR and TOKEN_INVALID. For the service lookup I'll use Context.CONNECTIVITY_SERVICE, the framework's name for the same service, instead of the string literal.

The constants have to be static final ints with values fixed at compile time, not an enum. Result carries an int, and getErrorMessage uses them as case labels, so anything else would not compile there. I also must keep the exact values 1, 2, 4, 5 and 6. Other code, or the game side, probably compares raw codes, and this should be a pure renaming with no change in behaviour. I'll leave the retry logic alone: the timeout and IOException branches that switch the method to GET and continue should behave as before. The IOException, ClientProtocolException and catch-all paths also keep sharing UNKNOWN_HOST_ERROR, even though the name fits loosely, because changing which code they return would be a behaviour change.

There are a few edge cases. UNKNOWN_SERVER_ERROR (4) and PARSE_JSON_ERROR (6) still have no case in getErrorMessage, so they keep falling to the default message. Naming them doesn't change that. The error text "JSON Exception errorCode： 6" stays as a literal string. Other request classes that switch on result codes, such as SwitchBindRequest's onResponse, should import NetworkCode and use the names where they test network codes. The remaining callers still need a look for leftover literals.

A test should check that each constant has the value the old literal had. It should also check that each failure path produces the same code as before: no network, timeout after retries, non-OK status, null response, JSON failure, and the generic exception. Finally, getErrorMessage should still return the same strings for 1, 2 and 5, and for the negative server codes.